On the wallet OTP verification screen, when the OTP is auto-filled from SMS, the countdown is stopped and verification starts right away. If that verification then fails (network error, empty response, or a server error message), the user is stuck: the timer no longer runs and the resend options never appear, so they cannot request a new code. Failed auto-filled verification should bring back the resend options. Manual resend should not leave a second timer running. A verify response that arrives after the screen is gone should be ignored.

Right now the auto-fill path checks that `otpTimer` is non-null, cancels it, and calls `tryVerifyOtp(otpStr)`. Cancelling a `CountDownTimer` means `onFinish` never runs. That callback is what would normally reveal `resendOtpTV` and `resendOtpViaWhatsappLL` once the countdown ends. So when verification fails, nothing ever shows the resend controls again. The failure branches in the verify callback (`onFailure`, a null body, a non-null `message`, and the generic else) only dismiss the progress dialog and show a snackbar or alert.

The fix is to remember that the timer was cancelled because of auto-fill, using a fragment flag that is set right after `otpTimer!!.cancel()`. Each failure branch then calls a small helper. If the flag is set, the helper clears it and invokes `otpTimer?.onFinish()` directly. I prefer reusing `onFinish` over restarting the countdown or toggling visibility by hand. It puts the UI into exactly the state a normal expiry would, so whatever `onFinish` already does stays in one place. Restarting the timer would make the user wait a whole `TIMEOUT` for a code they may already know is bad. The flag keeps the helper from firing when the timer was never cancelled, for example on a manual submit while the countdown is still running. In that case calling `onFinish` early would reveal resend too soon.

The success path should not call the helper. In the message branch and the generic else, I call it after `removeProgressDialog()`. In the null-body branch, I call it before the snackbar. In `onFailure` it goes after the existing `isFragmentActive` guard, so it never touches views of a dead fragment. For the same reason, `onResponse` needs its own early `isFragmentActive` return at the top. Without it, a late response would call `removeProgressDialog` and update views after the user has left.

The resend click handler also needs a change. It calls `setUpTimer(TIMEOUT)` and then starts the timer. If the old timer were still alive, it would keep ticking alongside the new one and could call `onFinish` at the wrong moment. Cancelling `otpTimer` before rebuilding it avoids that. Cancelling an already-finished timer should be harmless.

Tests should cover four cases. First, after an auto-filled OTP and a failed verify, whether by exception, null body or message, the resend views become visible. Second, a second failure without a new auto-fill does nothing extra. Third, a failure after a manual submit with the timer still running leaves resend hidden. Fourth, a response delivered after the fragment is inactive changes nothing.